The integer `status` column on the live user-info model is reached through a getter/setter pair called "count". Every other field on the same interface uses accessors named after the field itself, such as the ones for `id`, `liveCategory` and `roomcode`. Anyone reading the model, the JSON import or `toString` has to know that "count" really means the live status, and a reader could easily take it for a counter. The status accessors should carry the field's name, in the same style as their neighbours. Stored values, JSON handling and every other behaviour must stay exactly as they are.

Today the proxy's `getCount` checks that the realm is valid, reads the long in the `statusIndex` column and casts it to int, which keeps only the low 32 bits. `setCount` writes that column back, with the under-construction path returning early when default values are not accepted. The same pair is called from many places. The JSON-object import calls it for the "status" key, after rejecting null for this non-nullable field. The JSON-stream import calls it with `nextInt`. The copy path, both `insert` variants and both `insertOrUpdate` variants, `createDetachedCopy` and `toString` use it as well, and `toString` prints it under the "{status:" label. On the model side, `Friend` implements the pair directly over its `status` field, and `getLiveStatus` just returns `getCount()`.

Nothing is broken at runtime. The problem is naming. The interface is the contract both the proxy and `Friend` implement, and every other plain field on it follows the `realmGet$<field>`/`realmSet$<field>` pattern. "count" breaks that pattern and suggests a tally rather than a live-status flag. That makes the JSON mapping from "status" harder to audit at a glance.

I considered keeping `getCount`/`setCount` and adding status-named accessors alongside them. That leaves two names for one column on the interface, and two implementations in `Friend` and the proxy that could drift apart. I also considered renaming only inside `Friend` and keeping the interface as it is. That would leave the proxy, the source of the confusion, untouched. Renaming the pair on the interface to `realmGet$status`/`realmSet$status` and following it through both implementers matches the convention already used for `id` and the other fields. It also keeps a single point of truth. I am leaving `getAnchorInfo`/`setAnchorInfo` alone because that pair is a link field with its own handling and is outside this change.

The rename must not change behaviour. The method bodies stay the same: the validity check, the int cast of the stored long, and the under-construction and default-value handling in the setter. The JSON paths keep their current failure modes. `getInt` throws a `JSONException` when the value cannot be read as an int. `nextInt` throws when the token is not a number or does not fit in an int. The explicit null check still fires first. The insert paths keep passing `false` as the last argument to `nativeSetLong`, and `toString` keeps its "{status:" label. Only the accessor names change.

Because the interface itself changes, everything that implements it or calls `getCount`/`setCount` on these types has to move with it. That includes the proxy, `Friend` and `getLiveStatus`. Any other caller in the project still needs a look, though the compiler will flag direct calls. I should also check that nothing looks these methods up by name, through reflection or configuration, where the compiler cannot help. `getCount` is a very common method name, so I need to be careful not to touch unrelated methods of the same name on other classes.

A test should pin down that the status value survives every path the accessors serve. It should cover import from a JSON object and from a JSON stream, copying into the realm, both insert and insert-or-update, and creating a detached copy, with the same integer coming back each time. It should also check that `toString` still shows the value after "{status:", that `getLiveStatus` returns what was stored, and that a null "status" in JSON still raises the same `IllegalArgumentException` message.